The value we send as the web-service "source" identifier lives under the opaque name API.ID_10_VALUE. Every request builder, manager and default parameter that needs it has to know what "ID 10" means. We want the constant and the local variables holding it to be named for what they are, a request source, so the code reads clearly. Behaviour must not change.

Right now PharmacyCouponManager reads API.ID_10_VALUE into a local called id10Value in two places: the coupon request and the screen-data call. Each then passes it as the source argument, to the coupon request and to HcbbWebApiRequest. The same constant is read across the codebase. KmpManager exposes it as source, HcbbWebApiRequest and the authentication request classes use it as their source default, and so does the GetTypeAhead query parameter. The name hides that meaning, and the only fix is to rename the constant itself. Wrapping it in a second alias would leave the unclear name in place. So I rename API.ID_10_VALUE to API.SOURCE in the API object and update every reader in one pass. That covers MemberProfessionalsManager, FamilyAccessManager including its comment, ContentModuleManager (whose local I leave as clientId), OutOfPocketEstimateManager, the request models and HcbbSecureWebService.

In this file I also rename the locals from id10Value to source. The call sites then read source = source, which Kotlin handles fine. Note that this class extends KmpManager, which already has a source property. The new local shadows that property, but both come from the same constant, so the value passed is unchanged. The compiler will flag any reference I miss. A test should check that outgoing requests still carry the same Source string as before.